The server source has compiler warnings that bury real problems. There is an import nobody uses, a cast to a type the variable already has, and a local variable that is set to null right before it goes out of scope. Tidy these up so the file builds clean. The server's startup and restart behaviour must not change.

In Server, the ORB port probe opens a ServerSocket on mvodap_file.getOrbPort() and closes it. Afterwards it sets ss to null, but ss is a local that goes out of scope right away, so the assignment does nothing. In the restart path, mvodap_server is cast to MvodAp before getServerSending() is called. mvodap_server is assigned a new MvodApServer on the next line and then passed to setMvodAp, so its declared type probably already offers getServerSending(). That makes the cast redundant, and once it goes, the import of mvod.descr.MvodAp is unused. I need to check the field's declared type before I drop the cast, and I also need to make sure nothing else in the file refers to MvodAp. SapReceiver is getting the same kind of tidy-up in the same pass: unused imports, redundant casts, `new String` wrappers, and dead null assignments.

I'm deliberately not touching the logic. The call to setMvodAp() stays ahead of creating the new sender, because it keeps the ServiceAccessInterface and the new sender pointing at the same instance. The open-then-close probe also stays, since it produces a readable "port in use" message before Orb.initialize runs. To test this, the file should compile without warnings. Starting with the ORB port already occupied should still print the failure message and exit with code 1. A restart should still create a new server and sender and pass the new server to setMvodAp.